A magenta glow squid that has been turned hostile by a player who took an orb locks onto that player but never goes after them. It only sets the target, so the player takes no damage. The aggro should be a real threat. The squid should swim at the player and bite them the way it does when it hunts slimes and chickens.

Right now ScavengeAggroPlayerGoal only calls method_5980 with the player when it starts, and its doc comment says outright that it neither moves nor attacks. It also claims only one control flag, so nothing in the goal drives motion. I'll give it a method_6268 tick that works like the hunts. It steers toward the target by computing the vector from squid to player and normalising it by distance, and it skips the impulse when that distance is near zero to avoid dividing by it. The speed comes from the same base plus the attribute-scaled term, pushed through queueImpulse. When the squared distance is within 2.6 it calls tryAttack. I'm reusing the hunt approach instead of leaning on vanilla move control, because this squid is probably driven by impulses.

Since the goal now moves the squid, it has to claim field_18405 as well as field_18408. That way it preempts roam and chicken hunting, which the priority comment should mention. The test puts a squid and a player in a pool, has the player drop a blue slime orb to trigger the aggro, and ticks 200 times. It then asserts that the player's health has dropped below max.